The singleton accessor on IVPUser is named `i()`, which tells a reader nothing at call sites such as `IVPUser.i().loadSkyPortProfilesFromPreference()`. It also differs from how other singletons in the app are reached, for example `Store2Manager.getInstance(this)` and `CCPanelSettings.getInstance()`. The accessor should be called `getInstance()` like the rest, and every caller should use that name. This is a readability and consistency cleanup. How profiles are loaded, saved or posted, how roles are fetched and how authentication works must not change. Because the accessor is public, any caller still using `i()` will fail to compile.

Today IVPUser keeps a static `instance`, set from an initializer that wraps the application context, and hands it out through `public static IVPUser i()`. The settings activity calls it in five places. It loads the SkyPort profiles when it starts. In `sendProfileData` it saves the updated list and posts the profile data. The fragment loads the list again before `Role.populateRoles`, and once more when it looks up the current profile by `getProfileId() - Store2Manager.totalProfilesCount`. StartActivity, JniIclient's `authCallback` and `Role.populateRoles` use the same accessor.

The name `i()` is terse and breaks the `getInstance()` pattern the code already follows for Store2Manager and CCPanelSettings. I want to rename the method itself. I considered adding `getInstance()` and keeping `i()` as a deprecated alias, but that leaves two names for one thing. Every caller is in the project, so a clean rename is cheap. The compiler will flag any call site I miss, so nothing can quietly keep using the old name.

Each call site changes only the accessor name. Arguments, order and the code around them stay the same. That covers the save-then-post sequence in `sendProfileData`, the null check before indexing the profile list, and the `IVPUser.getInstance().new AuthResult()` inner-class instantiation in JniIclient. The method still returns the same static field, so a call made before initialization still returns null, just as it does now. I am not fixing the possible index-out-of-range on the profile offset here; that is a separate issue.

There is no new behaviour to test. The checks are that the project builds with no references to `i()` left, and that the existing flows still work: profiles load on the start screen, profile data saves and posts on pause, roles populate in the fragment, and the auth callback still authenticates. A repo-wide search for `IVPUser.i(` is also worth running, to catch callers in native glue or reflection strings that the compiler would not see.